The int field `banner` in ContraSoldier counts banner requests, but its name reads like it holds a banner, a flag, or a view. Give it a name that says it counts requests, so readers understand the show-only-on-first-request check. The behaviour must stay exactly as it is.

Right now the activity keeps an int field called `banner` that starts at 0. It goes up by one on every banner request, including requests that are ignored. The banner is shown at TOP_CENTER through `ConfigTurnAds.getInstance(this).showBanner` only when the counter equals 1. The existing comment already says nothing in this class resets it. The logic works. The trouble is the name: `banner` suggests a banner object or an on/off state, not a running count of requests. So someone reading `banner == 1` could easily take it for "the banner is shown" and not "this is the first request".

I'm renaming the field to `bannerRequests` and updating the increment and the comparison to match. I'm leaving the comments and the condition's logic alone. I'm not switching to a boolean, even though "first request only" suggests one, because that would change the field's meaning, and this is a naming fix. The field has package-private access, so other classes in the same package could use it. I still need to check that, although probably nothing does. A test, if any, should confirm the banner is shown once on the first request and not on later ones.